The existing test only checks that a rejected driver leaves the pending list and is not approved. It never checks that the company can still add that driver afterwards by its account number. That flow (iwax164) matters and should be covered so a regression is caught.

Right now the rejection test taps "Reject", waits for "Pending (0)", switches to the first tab, and asserts that "Lam Ka Ho/ 20000002" is absent while "Wong Siu Ming/ 20000001" stays. Nothing then exercises the recovery path: rejection is a decision about the request, not a permanent block, and the company should be able to add the driver back through the "Add" dialog. I extend this same test rather than write a new one, because it already reaches the exact state I need, a freshly rejected driver. The name changes to say it now covers re-adding, and a short comment points to iwax164.

After the absence assertion, the test taps "Add" and checks that "Add a driver" appears. It types "20000002" into the dialog's firstInput field, confirms with "Add", and idles until the dialog closes. Last, it reopens the approval screen via VttEvents.actionToCompanyAccountApproval() and waits for "Lam Ka Ho/ 20000002". Reopening matters: it proves the list reloads the added driver when it opens again, not just that the open view was refreshed in place.